After a refactoring is performed and then undone in the editor, Edit.UNDO still stays enabled, even though nothing is left to undo. Once the single undo restores the original text, the undo action should become disabled, so users aren't offered a meaningless or failing undo.

UndoableRefactoring.undo() assumes doit has recorded an edit and calls _undoableEdit.undo() unconditionally. When a refactoring ends up recording no edit, the command probably still reports the type it inherits from Command. The undo machinery then likely treats it as an undoable step, which would explain why Edit.UNDO stays enabled after the real edit is undone. Making a null _undoableEdit report NO_CHANGE through getType() seems the cleanest fix. It is one override, and otherwise it defers to super.getType(). I prefer that to null-guarding undo() or to changing every refactoring. I still need to check how the command framework handles NO_CHANGE when it builds the undo stack.

In the test I extend the perform/undo scenario in RefactorTest. After undo restores the text, I also assert with assertFalse that Gui.enabled reports Edit.UNDO as disabled. The Format change, which trims before clamping outputPos, goes along with this and probably affects the caret position the refactoring relies on.